The comparable-listings map view model reaches into map objects through short, unclear member names (`i`, `p`, `o`) instead of the documented Google Maps API. This is hard to read and maintain, and it probably fails to build against the current Maps SDK. Marker icons should be set and bounds corners read through the public, named API, with no change in behaviour. Markers still need their icons and z-order, and the camera must still widen around a single sold listing so the map does not zoom in to one point.

Right now the view model styles each comparable-listing marker by calling `i(markerOps)` on the `Marker` and sets its z-index to 0. For the selected marker it builds a blue POI descriptor and passes it through the same `i` call, with z-index 1. In the delayed camera update it tests whether `bounds.p` equals `bounds.o`. If they are equal, it reads `.o` and `.p` off that `LatLng`, adds OFFSET to both for one corner and subtracts it for the other, and animates to a new `LatLngBounds`. These members don't belong to the public Maps API, and their meaning is unclear from the names. From how they are used, `i` sets the icon, `p`/`o` on the bounds are the northeast and southwest corners, and `o`/`p` on a `LatLng` are latitude and longitude.

I'll switch to `setIcon`, `northeast`, `southwest`, `latitude` and `longitude`. These are stable, readable names. Wrapping the calls in helpers would only hide the same problem, so direct use is better. The logic must not change. The check that detects a collapsed box still compares the two corners. Both new corners are still built from the northeast point, and the `LatLngBounds(maxBound, minBound)` constructor order stays as it is. `maxBound` is the lower corner despite its name, so it lands in the southwest position. Swapping the order would break the constructor's expectations, so I'm keeping it.

Other files in the project probably use the same odd accessors, so those call sites need a look too. A test should check three things. Unselected markers get their icon and z-index 0. The selected marker gets the blue icon and z-index 1. Bounds that collapse to a single point produce a box OFFSET away from that point on each axis, with southwest below and left of northeast.